The scroll text box misbehaves in configurations the game itself never builds. In page mode, if the scroll offset lands on the last page and fewer lines remain than fit on a page, painting reads past the end of the lines. When the box is asked to fit its height to the visible lines, it comes out the wrong size. And in a box too narrow for even one character, a word does not wrap to one letter per line. The box should handle all three, so it can be reused in other screens.

Painting in ScrollTextBox loops from scrollOffset up to scrollOffset + visibleLines and indexes lines[i] with no other bound. With seven lines, five visible and an offset of 5, that reaches past the array. The simplest fix is to also stop at lines.length, rather than clamping scrollOffset in some setter. A test can set the offset directly, and a short final page is a real state in page mode. The fitted-height branch, for sizeFlags & 0xf0 equal to 0x10, computes padding * 1 plus (lineHeight + lineGap) * visibleLines. That counts padding on one side only and adds a gap after the last line. It should be padding * 2 plus that product, minus one lineGap. That is the height that yields exactly visibleLines again, so calling setText twice keeps the same height.

The line breaker measures text.substring(pos, i + 1). When it is wider than textWidth, it emits text.substring(pos, i) and steps i back. If a single character is already too wide, i equals pos, so the emitted line is empty and the break repeats at the same place. I'll require i > pos before breaking, so every line takes at least one character and a narrow box gives one letter per line.

In the test I'll launch once to the root menu so the fonts and line height are set up. I'll build a height of five lines as 2 * 4 + 5 * (lineHeight + 2) - 2, with padding 4 and gap 2 as I assume the constructor uses. Then I'll check that page mode paints offset 5 of seven lines without throwing, that a fitted box keeps five lines and that height across two setText calls, and that "ab" in a 9-pixel-wide box becomes two lines.